The map view does not compile against the Google Maps API because several calls pass the wrong arguments. The map click listener's callback lacks the tapped location parameter. Enabling the location layer passes no on/off value. Two marker anchors give only one coordinate. The view must build again and behave as intended: map taps clear the bottom-element markers, the my-location layer turns on when permission is granted, and both kinds of markers sit at their proper anchor points.

In the map setup, the anonymous GoogleMap.OnMapClickListener overrides onMapClick() with no arguments. The interface method takes the tapped LatLng, so the @Override does not match and compilation fails. I'll add the LatLng point parameter. The body only hides the position and track markers, so it can ignore the point. Inside the ACCESS_FINE_LOCATION permission check, setMyLocationEnabled() is also called with no argument, but the API expects a boolean. Passing true enables the layer once permission is granted, which is what the surrounding comment says it should do.

The two marker-building spots call mo.anchor with a single float. Anchor takes a horizontal and a vertical fraction. For the event point marker, 0.5f reads as centered, so I'll use 0.5f, 0.5f. For the other marker I'll use 0.5f, 1.0f: centered horizontally with the bottom edge on the point, the usual pin placement. The other choice would be 1.0f, 1.0f, which puts the bottom-right corner on the location, but that is probably not intended. This is worth checking against the marker icons. Only this file changes, but the other anchor and listener call sites still need a look for the same mistakes. A test should pin down that a map tap clears both marker sets, and that the markers' anchor values are (0.5, 0.5) and (0.5, 1.0).